When a user binds a phone or changes their password from the user centre, a password containing a "+" or "&" does not reach the server whole. It is cut short or changed. The user then cannot log in with the password they typed. The password entered in either screen should be exactly the one the account ends up with, whatever characters it holds.

The bind-phone request in FYUserBindPhone builds its form body by string concatenation. Only the token goes through FYPlatformUtils.urlEncoding. The phone, verify code and password are appended raw after trim. FYModiyPwd does the same with oldpwd and password. In a form-encoded body a "+" decodes to a space and an "&" starts a new field, so "pw+6&21" arrives as "pw 6" plus a stray "21" key. The fix is to run every user-entered value through the urlEncoding helper already used for the token. That covers the new and old passwords, the mobile number, the verify code, and the username in the code-request task. I'd rather not rework the requests into a parameter map, which is more than this needs. app_id, operator and device_id are probably app-controlled and can stay as they are.

The test should bind a fresh visitor to a phone using a password with both characters. It then changes that password, using the bound one as the old password and another such password as the new. Finally it logs in directly against the stub with the new password, properly encoded. A success response there shows that both requests carried the whole value.